The contacts/channel book screen crashes or misbehaves in several ordinary situations. Scanning a member QR code whose payload is not valid, or whose id is not a plain decimal number such as "12a" or an empty string, crashes the app instead of being rejected. Opening the top menu or toggling mute before the PTT service is connected also crashes. Channel search results pile up across searches, so an earlier result affects later ones. The service keeps notifying the screen after its view is gone. The screen should reject bad codes with a message, tolerate a missing service, and stop listening once its view is destroyed.

Right now the channel search callback builds a `searchResultsInfo` and adds it to `resultsInfoList` only if the list does not already contain it and `hasChannel(cID)` is false. Nothing ever empties that list. Results from earlier searches stay in it, and a channel searched a second time is treated as "already recorded". The next step then works from stale contents. I want each search to start from an empty list, so I clear `resultsInfoList` just before the check. That makes the `contains` test redundant, but it is harmless and I will leave it. The comment needs rewording, because the list no longer records anything across searches. The only rule left is whether the service already has the channel.

The member QR branch parses the payload with `GsonUtil.GsonToBean` and then calls `Integer.parseInt(memberInfo.getId())`. That call happens only after the dialog has been built and filled. A malformed payload throws from Gson. An empty result can give a null bean and then a NullPointerException, and a bad id throws NumberFormatException. All of these are RuntimeExceptions and none is caught. I will move the parse to the top of the branch and wrap both the bean parse and the integer parse in one try/catch on RuntimeException. On failure I show the toast "非有说二维码" and return before any dialog is inflated. I could pre-validate the id with a regex instead, but that would not cover a broken JSON body or a null bean, so one catch around both steps is simpler and complete. Since `id` is then final and computed early, the later `Integer.parseInt` goes away and the comparison with `myselfInfo.iId` uses the parsed value. The comment about the id format should now say that bad ids are rejected, not that they throw.

`mPttService.getCurrentUser()` can probably return null if no user is logged in yet, and the code then dereferences `myselfInfo.iId`. A null check with an early return covers that. This branch still uses `mPttService` without a null check itself. Scanning probably only happens after the service is bound, but that deserves a look.

The popup setup calls `mPttService.getVoiceOn()`, and `switchNoSound` reads and flips the same flag. Both run from user actions that can come before the service connection is made. When the service is null, the popup should show the "cancel mute" entry, the same branch it takes when voice is off, and `switchNoSound` should simply do nothing. The icon and prompt change in `onVoiceToggleChanged`, so skipping the flip leaves the UI consistent.

`mServiceObserver` is probably registered on the service when it connects, and I see no matching unregister. After the view is destroyed, callbacks can still reach views that no longer exist, and the fragment stays referenced. I will override `onDestroyView` to call `mPttService.unregisterObserver(mServiceObserver)` when the service is non-null, before calling super. The method already exists on the service, since no other file changes. I should check that registration happens per view lifecycle, so that a recreated view registers again.

Tests should cover these cases:
- Scanning "scanner_member" payloads with invalid JSON, an empty id, and "12a" shows the toast with no dialog and no crash, while a valid numeric id still reaches the dialog.
- With the service unset, opening the menu and toggling mute does not crash.
- Two consecutive searches leave only the latest result in the list.
- After the view is destroyed, service events no longer reach the fragment.